UseCaseBookmarkAdd no longer builds. The model types and collaborator APIs it relies on have been renamed and reorganised: AddResult now lives in the app's own model package, and the draft, position, label lookup, offline check, auto-update flag and bookmarks DAO all use new names. The use case needs to follow these renames so the module compiles again. Adding a bookmark should behave exactly as before: same label resolution, root creation, limit, duplicate handling and result values. Sibling use cases such as bookmark rename are being brought in line with the same renames.

Today the use case imports AddResult from a bare domain package. It reads draft.kind and draft.position.par, resolves labels through par.getNearestLabel using result.label and result.offset, sets update.isAutoUpdateEnabled, asks offline.isDocumentOffline, and talks to bookmarksDao through findRoot and insertRoot. The surrounding APIs now use different names. AddResult lives under com.calvera.onlinex.model. The position exposes value. The label lookup is par.get and returns dst and par. The flag is autoUpdateEnabled, the offline check is offline.get, and the DAO offers findRootEntity and insertRecord. So every one of these call sites is a compile error, and the fix is to point each one at its new name.

I want a pure rename with no behaviour change, so I leave the control flow alone. The auto-update flag is still set first. The elvis around the root lookup still gates the 100-root limit, the root insert and the position-0 shortcut. An insert id of 0 still throws and is reported as Unexpected. A non-zero position with an existing root still proceeds, while position 0 with an existing root still returns Duplicate. Wrapping the new APIs in adapters that keep the old names would avoid touching this file, but it would leave two vocabularies side by side. The rename use case is moving to the new names directly too (name, updateBookmark, renameBookmark), so I follow the same route.

The draft mapping needs the most care. The kind check becomes draft.dst != 0. The label copy becomes dst = result.dst with offset = position.value minus result.par. When building Bookmark, kind comes from it.dst.toString() and pageNumber from it.offset. Because the field that gates label resolution and the field that receives the label now share the name dst, I still need to look at the draft model and confirm that dst really is what used to be both kind and label. Otherwise this mapping quietly changes which drafts get resolved and what gets stored. The same goes for offset now feeding pageNumber, and for result.par really being the label's paragraph offset. That is what the comment's example assumes: par 12 with label offset 10 gives 2.

Other callers of the renamed DAO methods, the offline and update services, and AddResult imports elsewhere probably need the same treatment, so I'll search for the old names. Tests should pin down several cases. A failed label lookup leaves the draft unchanged. A resolved label yields the relative offset. Position 0 with no root returns Added with the offline flag. Position 0 with a root returns Duplicate. Reaching 100 roots blocks only new roots. An insert id of 0 ends up as Unexpected.